Callers of isInserted in FriendListParseTask and across the app compare its result against the bare literal -25535, which means "no row". That magic number is unclear and easy to mistype. Callers should refer to one named value owned by the database helper, with no change in behavior.

Today FriendListParseTask checks the result of isInserted twice against -25535. The first check queues a friend for insertion. The second, on UserTable, queues the friend's user for insertion before any repair is considered. The same literal is spread through BaseActivity, CallFragment, ChatXMPP, MainMessageHandler and UserManageDialogActivity, often with a comment explaining what it means. A typo in any of them would silently send rows down the wrong insert-or-update path. I'm giving the "missing" result a name, DBHelper.NO_DATA, and pointing every comparison at it. The name belongs on DBHelper because that class produces the value. I still need to check that isInserted itself returns the constant.

The value has to stay -25535, so behavior is unchanged. The companion 25535 stays a literal for now, since I'm only naming the missing case. A test should check that isInserted on an absent key equals DBHelper.NO_DATA, and that the friend list parse still sorts items into the insert, update and repair queues as before.